The logout JS bridge call still uses the old logger access and the old notification-posting call. It should log and post the logout notification through the current logging and notification APIs. That way the logout flow keeps working and building after those APIs are reworked.

In RequestLogoutFunction, once the token in the request data matches, the handler reads alertTip and logs it with PPCommonLogServiceProvider.getInstance().getLogger().log(...). It then posts "pp_logout_action" with alertTip through NotificationCenter.postNotification, and finally reports success. The surrounding code is being moved onto revised APIs. The logger is now reached through PPCommonLogServiceProvider.get().getCommonJSB() with an info-level i(...) call. The notification that carries a payload goes through postNotificationWithData. I'm making the narrow swap in place and leaving the token check and the success callback untouched.

Other call sites elsewhere probably need the same migration, and I still need to check them. The key thing to keep is that alertTip still travels as the notification's data, so that whatever observes "pp_logout_action" keeps getting it. A test should pin this down: a matching token posts "pp_logout_action" with alertTip as data and returns the success JSON, while a mismatched token posts nothing.